The sticker image action, like several other coroutine bodies in the editor, is written against unclear single-letter types and methods (f_2, p_2, e_2, g_2, a_2.u) and overrides f, e and h. Kotlin callers then have to call h(Unit) to run the body, and nobody reading it can tell what the pieces mean. The action should be expressed in terms of the standard Kotlin coroutine and function types, with readable entry points. Behaviour should stay the same: the bitmap is shown and the click listener gets that same bitmap.

Right now StickerImageAction extends f_2 and implements p_2. Its constructor passes a continuation of type e_2 up to the parent. It overrides f to build a fresh copy and e to run h on that copy. h calls a_2.u on its argument, sets the bitmap on holder.stickerView, attaches a b_2(3, bitmap) click listener, and returns g_2.a. In context, those pieces plainly line up with SuspendLambda, Function2, Continuation, Unit, ResultKt.throwOnFailure and the create/invoke/invokeSuspend trio. Other coroutine classes such as ShareImageContinuation and EditorLaunchCoroutine are moving to those same standard names, so this one should match them.

I will extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. I will rename f, e and h to create, invoke and invokeSuspend. invoke will cast its first argument to CoroutineScope and its second to Continuation, which replaces the casts to m_2 and e_2. a_2.u becomes ResultKt.throwOnFailure, and g_2.a becomes Unit.INSTANCE. I will keep b_2 as it is, because nothing here says what it is. Keeping the body identical matters more than cleaning it up: invoke must still run invokeSuspend on the fresh instance and never on this one.

The Kotlin loadSticker extension calls StickerImageAction(this@loadSticker, bitmap, null).h(Unit) inside withContext(Dispatchers.Main), so that call site has to switch to invokeSuspend(Unit). The constructor still gets a null continuation there, so I need to check that SuspendLambda tolerates a null completion when the body is invoked directly. Any other callers of f, e or h on this class probably need the same rename, and I still need to search for them. A test should load a sticker and check two things: the view displays the given bitmap, and clicking it passes that exact bitmap to the listener.